In the VideoViewBinder2 binding code, the author avatar URL sits in a local variable called `urlFinal2`. The name says nothing about what the value holds, so the avatar-loading branch is harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

The binder reads `content.getUserAvatar()` into a local named `urlFinal2`. If it is not empty, it loads it as a circle image into `holder.authorAvatar.getBigCircleImageView()` through `ImageLoader.loadCircle`. Otherwise it clears that view with `ImageLoader.clear`. The name `urlFinal2` is unclear. It probably stems from earlier edits, and a reader has to look at the getter to learn what the value is. This is a pure rename to `avatarUrl`. The empty check, the load call and the clear branch stay exactly as they are.

The variable is local, so nothing outside this block refers to it. I still need to check the rest of the method for any other use of `urlFinal2` or an existing `avatarUrl` that would clash. No other files need changes. Behavior does not change, so no new test is needed. An existing binder test, if there is one, should still show that the avatar loads for a non-empty URL and is cleared for a null or empty one.